The share card screen does not line up with the current share card UI. Its loading and sheet calls no longer match what ShareCardUi expects. It also reads the card's state as if every value were a ShareState, although a failed result may not be one. The screen should show the loading card, the failure case and the loaded sheet. Retry in the sheet should load the card again, as the dialog's retry does.

Right now the lambda reads $stateHolder$delegate and casts the value straight to ShareState before branching on LoadingState, FailedResult and the loaded case. If FailedResult is not a ShareState, that cast probably throws before the instanceof checks ever run. I'll read the value as a plain Object and let the existing instanceof branches sort out the three states. Each branch still opens its group with a0 and closes it with p(false), so the group balance stays as it is. ShareCardUi.ShareCardLoading and ShareCardSheet now seem to take the underlying composer, reached through onCopyLink.real, as an argument. ShareCardLoading takes it first, ahead of the int flags. ShareCardSheet takes its callbacks as Kotlin Function0/Function1. What onCopyLink wraps, and why it exposes real, is unclear, so I'll pass real where the UI wants the composer and keep calling a0/p on onCopyLink itself. For the callbacks I'll cast $onAction, targetAction, retryTask, dismissAction and closeTask at the call. Those values are probably already function objects, since vw1 exposes invoke, but I still need to confirm that each cached object really implements the function interface. Otherwise the casts fail at runtime.

For retry, the sheet needs a callback that bumps the int state the load effect is keyed on. A new count then reloads the card, matching ShareCardDialog's retry. A small vw1 over that m73 state can handle this, failing loudly on any kind it doesn't know. Tests should pin down that each of the three states renders without a cast failure and that retry increments the count and triggers a reload.